LoginUtil fetches the game login URL through an app-local HTTP task class and an app-local callback interface. The shared csmaster library already provides both. The game-URL request should go through the library's HTTP helper and callback type. The app then keeps one HTTP path instead of two.

Right now LoginUtil posts to Constants.URL_GET_GAMEURL with CSHttpRequestAsyTask.newInstance().doPost and passes an anonymous CSMasterHttpCallBack from the app's own common.http package. QQMembersUtil is moving to the library's AsyTask in com.lib.csmaster.utils and the callback in com.cs.master.callback. If LoginUtil stays on the local copies, the project keeps duplicate request plumbing.

The simplest move is to switch only the two imports and the call site. The doPost signature (url, data, callback) looks the same, so the anonymous callback body can stay as it is. I still need to confirm that the library's CSMasterHttpCallBack declares the same methods, onCancel and onResponse in particular, so the overrides still compile. After that I'll check whether anything else still references the local classes before deleting them. A test should confirm that the game-URL request still reaches the callback with the server response.